When a bottled-gas distributor does not deliver to the customer's postcode and the customer taps to contact that distributor, the commercial contact form should work end to end. That means validating the phone number, showing the confirmation screen, and sending the case to that distributor's address.

Today CommercialContactFragment injects its `commercialContactRouting` field as the general `MelvoLinNavigator`. In the generated component it is filled from `melvoLinNavigatorProvider`. The field's name says it should be the screen's own routing contract, and the `app.melvolin.ui` package already has `CommercialContactRouting` next to the observers, send handler and view model the fragment uses. Typing the field as the broad navigator ties the form to whatever that navigator does, rather than to the contact flow's routing. That is probably why the flow from the distributors list does not land on the confirmation step. I will type the field as `CommercialContactRouting` and swap the import. I will also switch the component's injector to `commercialContactRoutingProvider`, which means a binding for that interface has to exist in the graph. That still needs a look.

A test should drive the whole path. It enters a postcode with no delivering distributor (28801), taps the contact button in the "Gas Henares" row, and fills the form. A short phone number should produce the valid-mobile error. After correcting it, the test should reach the confirmation destination and check that the single case went to the distributor's email.